A GET request with a missing required query parameter does not return our usual error body. The handler for MissingServletRequestParameterException asks for arguments Spring cannot supply, so it fails to bind. Callers should get a 400 with a single error saying "<name> parameter is missing".

Right now handleMissingServletRequestParameter in GlobalExceptionHandlerController takes HttpHeaders and HttpStatus along with the exception and WebRequest. That signature looks copied from the ResponseEntityExceptionHandler override style. For a plain @ExceptionHandler method, Spring resolves the exception, request-style objects such as WebRequest, and similar arguments. It does not resolve arbitrary HttpHeaders or HttpStatus values, so invoking the handler can fail and the missing-parameter case never produces our Errors payload. The method body uses neither parameter: the status comes from HttpStatus.BAD_REQUEST, and the message is built from ex.getParameterName().

One alternative is to extend ResponseEntityExceptionHandler and override its method. That would change how every other handler in this class is dispatched, so I'd rather just trim the signature to the exception and WebRequest. The HttpHeaders import then goes unused and is dropped. HttpStatus is still used and stays imported. I'll also rewrite the Javadoc to describe what the method accepts. A MockMvc test should hit an endpoint that needs a parameter "n" without supplying it. It should assert a 400 response, exactly one error with status "400", the message "n parameter is missing", and the developer message naming MissingServletRequestParameterException. The other handlers belong in the same parameterized test, so none of them regress.